The fragments call the FxProtoApi request factories under many inconsistent names and verbs. Here alone there are storeDetailRequest().send, storeGoodsRequest() with setParams, and more, while other screens use apiStoreDetail().request, myTasksApi().load, storeGoodsList() with prepare, and so on. That makes the store screens hard to read and keep consistent. The store detail screen should move to the project's unified naming for creating, configuring and sending requests. Its behaviour stays the same: the same callback names, the same mid, and the same 0.0 goods parameter.

Right now this store detail fragment creates its requests through applyStoreSellerRequest(), storeDetailRequest(), storeRecommendGoodsRequest() and storeTicketRequest(), and sends each one with send(getActivity(), this, callbackName, mid). The paged goods list uses storeGoodsRequest() and then setParams(mid, 0.0) before it hands the request to mMPageListView. Other fragments reach the same endpoints through different factory names and different send verbs. The project is converging on one scheme: factories take the form newXxxRequest(), store goods use newStoreGoodsListRequest(), and requests are sent with execute(). The surface is changing across the codebase, so this file has to follow, or it will stop compiling against FxProtoApi.

I'll switch each call to its new counterpart: newApplyStoreSellerRequest, newStoreDetailRequest, newStoreRecommendGoodsRequest, newStoreTicketListRequest, and execute in place of send. For the goods list I'll use newStoreGoodsListRequest with setCode(mid, 0.0). The other fragments use setFilter only for the four- and five-argument forms with category and sort, so setCode is the right fit for the two-argument form. The callback strings "ApplyStoreSeller", "StoreDetail", "StoreRecommendGoods" and "StoreTicket" have to stay exactly as they are, because replies are dispatched to methods by those names. The ordering also stays: the request is set on the list view before the data format and reload. A test should check that each screen still reaches its callbacks and that the goods list loads its first page with the same mid and 0.0.